Commands in the ticket chain read and write context entries using raw string keys such as "TICKET_DTO_ARRAY". A typo or a renamed key silently yields null at runtime. Every ticket-chain command should refer to the same shared key definitions, so producers and consumers of a context entry cannot drift apart.

DeleteTicketsViaDAO pulls the ticket array out of the commons-chain Context with the literal "TICKET_DTO_ARRAY". That entry is filled by other commands. ObtainTicketsFromDAO puts it, and DeleteTicketSetCommand both puts it and reads it back. Each of them spells the string on its own. The compiler cannot check that these agree, and a mismatch only shows up later as a null array. I want the key declared once, as a constant on DefaultTicketActionContext in the ticket chain package, alongside the other ticket keys like TICKET_ID_ARRAY and QUOTA_PROFILE_BEAN.

The obvious alternative is a private constant per class. That still leaves the producers and consumers with separate copies, so I will reference the shared constant instead. The constant has to keep the value "TICKET_DTO_ARRAY" so that any context populated elsewhere still matches. The other ticket commands get the same treatment. User and project keys go to their own context classes. A test should run the chain and check that the delete command finds the array the fetch command stored.